The account screens' tests and the "mine" screens' tests each carry their own copy of two helpers: one that fetches the seeded first user from the stub server's database, and one that collects all visible text under a view. The copies have already drifted, since only one skips closed swipe menus. I want a single shared version that every screen test can use, so new test suites don't copy them a third time.

Right now MineTest and CenterTest each declare a package-private user() that casts server.db.get("users") and takes index 0, plus a static text(View) that walks the view tree and joins the text of each visible TextView with "|". The two text() copies differ. MineTest's also returns an empty string for any SwipeMenuView, so closed swipe menus don't leak their labels, while CenterTest's does not. Keeping both invites more drift, and any other suite that needs either helper has to copy it again. So I'm moving both into AppTest. user() becomes protected and documented as the seed's approved shipper (13800000001). The view walker becomes a protected static shownText, which is a name that says what it returns more clearly than a bare text.

I'm keeping the SwipeMenuView exclusion in the shared version. A hidden menu's labels aren't shown text. It does change behaviour for the center tests, though, so I still need to check whether any of their screens hold a SwipeMenuRecyclerView whose menu text an assertion relies on. Every caller of text() in MineTest and CenterTest subclasses has to be renamed to shownText. MineTest no longer needs its SwipeMenuView import. AppTest needs View, ViewGroup, TextView, SwipeMenuView, List and Map. The existing screen tests, run again after the move, should confirm that nothing else depended on the old copies.